After a news-leak tip is sent and the server keeps it, the submit dialog's done button does not reliably close the screen. Tapping done should finish the news-leak screen, so the user leaves once the tip has gone through.

In CommonSubmitFragment, the initial state is 0, and setState would never trigger showUploading for it. So the code posts showUploading with postRunnable, to fill the views after layout. The trouble is ordering. When the upload finishes quickly, onProgressChanged can report completion or failure through setState before the posted runnable runs. The runnable then calls showUploading anyway and puts the uploading views back over the done or error views. The done button the user expects is probably gone or inert.

I would rather not drop the post or move the call. Both would break the reason it exists: the views need layout before they are filled. Instead, the posted runnable should check the current state and call showUploading only while state < STATE_ERROR. That way a failure or completion reported first keeps its own views. The news-leak test should pin this down. After the server has kept the tip, tapping @id/q1 should succeed and leave the top activity finishing.